When a claim is brought in with a transfer code, the form shows it correctly, including the ZIP code. But when that claim is sent, the stored claim's address does not keep the ZIP code and country as they should be. The sent claim should carry the same postcode the form shows and a proper country code ("US" or "CA"). Otherwise, claims imported this way reach the backend with a broken address.

The transfer-code path fills the retrieve form from the named claim: serial number, last name, and the ZIP code on the customer tab. The address that goes out on save is probably built partly from the `Country` object chosen for the claim. `Country` only knows its index-driven `states` map and has no notion of its own code. So anything that turns it into text, such as string concatenation or `String.valueOf`, gets Java's default object text instead of "US" or "CA". The postcode probably travels alongside it in the same address block and needs checking too. Rather than hunt down every caller that stringifies the country, I'll have `Country` hold its code, set from the same index test as the regions (0 means US, anything else CA), and return it from `toString`. That fixes every place that already relies on the country's text.

The existing `transferCodeLoadsTheClaim` test should go further. It should also check that the ZIP field reads 62704, and record `storedClaims()`. Then it should press `SAVE_BUTTON` and wait for exactly one more stored claim. Finally it should read that claim's `customer_details.address` from the backend data and assert country "US" and postcode "62704".